The job tests name their methods with codes such as g1_, g3_, r4_, s2_ and a7_, and each class comment points the reader to ranges like "G1-G8 in JOBS.md". These codes tie the test names to a numbering kept in a separate document. A reader can't tell what a test covers without looking the code up, and any renumbering or reshuffle of that document makes the test names misleading. I want the test methods and class comments to describe their jobs in plain words and stand on their own, with no references to the job codes.

The settings test class currently has eight job areas, and every @Test method carries a code prefix: g1_languageDistanceAndCurrency, g2_logOut, three g3_verifyIdentity… variants, g4_personalInformation, g5_changePassword, g6_homeAddress, g7_paymentCard and g8_linkedAccounts. The class Javadoc says these are "G1-G8 in JOBS.md". The descriptive part after the underscore already says what each test does. The prefix only adds a cross-reference to an external list, and that list has already forced awkward duplicates: three methods share g3_, because one job has password, Google and Facebook variants.

The cause is coupling. The test name encodes a position in another document. If that document is renumbered, split, or dropped, the names rot without anything failing. The sibling classes follow the same scheme with their own letters: S for start, A for account, R for reservations, B for booking. So this is a convention across the suite, not a quirk of one file.

One option is to keep the codes and make sure JOBS.md stays in sync. Another is to move the code into a comment or an annotation on each method. I'd rather drop the codes entirely. The remaining names are already unique and readable, and keeping the code anywhere keeps the dependency on the external numbering alive. In the class comment I'll keep the sentence describing what the class covers ("the settings and profile jobs, each run from the app's start against the stub backend") and cut only the parenthetical reference. The test bodies stay exactly as they are. Only the method names and that comment change.

Edge cases are minor. Stripping the prefix must not create two methods with the same name. In this class, the three identity variants become verifyIdentityWithPassword, verifyIdentityWithGoogle and verifyIdentityWithFacebook, which are still distinct. Across the other classes I need to check the same thing, for example signUpWithGoogle and signUpWithFacebook in the account tests, and cancelSignedIn and cancelAsGuest in the reservation tests. The booking class comment mentions "(B1-B5)" and "(B1)" inline, so its sentence needs rewording rather than just a deletion. Method execution order can change, because JUnit 4's default ordering is derived from hashes of the method names. I should still confirm that no test relies on a run order.

The same renaming has to happen in the start, account, reservation and booking job tests, and possibly in others not yet reviewed. I also need to search for anything that refers to tests by their old names, such as CI filters, Gradle test selectors, docs or JOBS.md itself, and update or remove those references. No new test is needed, because behavior doesn't change. Running the full job suite after the rename should show the same set of tests passing, just under the new names.